The contact detail screen calls the action bar, Picasso's request builder and Picasso's load callback through one-letter method names such as b(true), a(true), a(drawable) and b(drawable). It also reads theme colour keys through upper-case constants. Nobody can tell which call turns on the up arrow or which drawable is the placeholder, and these names probably don't match the support library and Picasso APIs the project builds against. The screen should use the libraries' real, descriptive methods and the theme's current key names, with the same look and behaviour as today.

In onCreate, ContactsDetailActivity styles the send button, the image holder, the status bar (API 21 and up) and the toolbar from ThemeResources, using theme.COLOR_ACCENT and theme.HEADER. It then sets the toolbar as the support action bar and calls getSupportActionBar().b(true), a(true) and a(R.drawable.ic_back). The profile picture loads through Picasso.with(this).load(...).a(...).b(...).into(...), with a Callback whose methods are a() and b(). From how they're used, a(true) and b(true) are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and a(int) is setHomeAsUpIndicator. On the builder, a/b are placeholder/error, and the callback's a()/b() are onSuccess/onError. Why the names take this form is unclear. They don't document intent, and they probably won't bind to the real library signatures.

I'll switch each call to its real name, keeping the arguments and order. Both display flags stay true, the back drawable stays ic_back, and the same semi-transparent holder serves as both placeholder and error image. The success callback still switches the scale type to CENTER_CROP, the error callback still does nothing, and the comment above it should name onSuccess and onError instead of a() and b(). The theme lookups move to the theme's key fields (colorAccentKey, headerKey), which the same rename applies across other activities. A local wrapper that maps the short names onto the real ones would keep the unclear names alive, so I won't add one.

The order matters in one place: setSupportActionBar(toolbar) must still run before any getSupportActionBar() call, because the action bar is null until then. I'm keeping that sequence. The same renames are already applied in sibling screens such as GroupDetailActivity and ForgotPasswordActivity. Those screens also already use real imports like okhttp3, retrofit2 and io.realm.RealmList in place of the short names. ThemeResources needs a look to confirm that the key fields exist under the new names and that the old upper-case ones are gone.

Colours and behaviour shouldn't change, so a test should pin that down. The toolbar background and status bar should use the secondary header colour, and the title should use the header colour. The action bar should show the up arrow with ic_back. The send button's background should use the secondary accent colour and its text the header colour. After a successful image load the scale type should be CENTER_CROP, and after a failed load it should be left as it was. The project compiling against the real Picasso and support-library APIs is itself the main check.